Uploading a local draft to the cloud corrupts the local copy. Afterwards the local row's cover and data point at the server's paths instead of its own files. The local draft should keep its own cover and data after upload and still record the cloud draft's id.

Right now the upload path checks that the draft type supports uploading and calls startEdit on the entity. It then hands that same DraftEntity to uploadDraft. The entity probably comes from the greenDAO session, so it is the cached, attached instance. When the upload rewrites its cover and data to the server's paths, that state can end up in the local row, and the local draft loses its own files. I'll detach the entity from draftEntityDao right after startEdit, before uploadDraft runs. That way the mutations stay on a copy. I'm choosing this over copying the entity by hand because a manual copy would have to track every field. I still need to check that whatever writes the cloud id back to the local row does not depend on this instance staying attached.

The test should first look up the local draft by EditorFrom 4 and title, and check that its thumbnailUrl is an existing file. It should then upload. Afterwards it should assert that the local row's draftIndex equals the cloud id and that its thumbnailUrl is still the original cover.